In the follow-read evaluation result view, the method that decides whether a track's audio is available keeps its answer in a local variable called just "b". The name says nothing about what it holds, which makes the check hard to read. Please rename it to something meaningful without changing behavior.

The method returns true when trackInfo is null. Otherwise it sets a boolean to whether localPath is non-null and non-empty. If the path starts with "http" or "https", it sets the flag to true again. If not, it ANDs in whether the file, with "file:///" stripped, exists and is not expired according to FileUtil.isFileExpired. It then returns the flag. All of that logic is fine. The only problem is that the variable is named "b", which hides what it means. What it actually tracks is whether a usable file or remote source is present, so I'm renaming it to hasFile.

I'm deliberately not simplifying the code while I'm here. The redundant "= true" assignment, the "&=" and the duplicated File construction all stay as they are, so the rename is purely mechanical and the null, empty, http, local-missing and expired cases keep behaving exactly as before. The variable is local to the method, so nothing else needs to change. Any existing test of this check should pass unchanged.